The badge totals and species fields are misnamed, which makes the battle code misleading. The capture-odds check reads a field called `totalAttack`, when that value is really the badges' capture bonus. Turn order reads `totalLuck`, when that value is really the speed bonus. A species' base capture rate is called `evasion`. Every field should be named for what it actually holds, and the battle tests should describe the capture formula and the speed-badge check in those terms, so readers aren't misled.

Right now `recalcBonuses` puts `captureBonus` into `totalAttack`, `attackBonus` into `totalDefense`, `defenseBonus` into `totalSpeed`, and `speedBonus` into `totalLuck`. Each total sits one slot off from its meaning. Behaviour is consistent only because every reader uses the same wrong name. `EvadeEffect` scales its capture threshold by `totalAttack`, and the turn-order test sets `totalLuck` to model a speed badge. The species field `evasion` feeds `(evasion + chance) * (110 - HP%)`, so it is really a capture rate. I'm renaming instead of reshuffling the values, because the arithmetic is already right and only the names lie.

In these tests, `captureOdds` should set and reset `totalCapture`, and its comment should speak of 木精's `captureRate` of 30. The speed test should drive `totalSpeed`, including in its `finally` block, so state doesn't leak into later tests. The expected thresholds don't move. At full HP a +5% capture badge still flips the result between rolls 944 and 945, and speed2 100 with +5% still beats 104. If those tests keep passing unchanged, that is the proof that the rename didn't alter the maths.

Other things must move with it. `getBonuses` should keep returning capture, attack, defense and speed in that order, as the field comment says. The other misnamed `SpiritData` fields and their users in `Monster` and `PetPanel3` should be renamed as well. Any code that reads `getBonuses` by index, or uses the old total names, probably needs a look too.